When a D-shaped port cutout is saved in the version 3 format and loaded back, its rotation comes back mirrored. A port turned 30 degrees counter-clockwise reopens turned the other way. A save/load round trip should keep the port's orientation exactly. The exported DPortCutout element should also carry a fromTemplate attribute set to "False", like a cutout that was not placed from a template.

Right now exportVer3PD writes the rotation as the negated radian value of getAttach2D().getDRotCCW(), with units "radians". importVer3PD reads that text, converts it to degrees with Conversions.rad2deg and uses the result directly as the Attachment2D rotation. It never undoes the sign flip. The comments on both sides admit this: the reader says the value is stored negated, and the writer says the reader doesn't flip it back. So every round trip inverts the angle. I'll keep the format's sign convention as it is, because files already written this way depend on it, and negate the value on import. Dropping the negation on export would instead break compatibility with how the format defines direction. Zero and 180 degrees hid the bug, since they survive negation unchanged (180 only up to equivalence). The origin conversion from cm to inches is unaffected.

While I'm in the export, I'll set fromTemplate="False" on the DPortCutout element. The import side should probably get a look to check whether it reads that attribute. Both comments need updating so they describe the symmetric behaviour. A test should build a DPort with radius and length, attach it at a non-trivial angle such as 30 degrees, export into a fresh Document, import it, and assert getDRotCCW comes back as 30 within a tight tolerance.